Server list entries flagged to be found by name are matched against a separate group name rather than their own name. When the two differ, or the group name is never set, the entry is not found in the named items. Matching should use the entry's own name.

When `matchByName` is set, the updater looks for the entry in two places. First it scans `MapRegionLoader.buffer` for items whose name equals `entry.groupName`. Then it walks `NamedItemTables.namedItems` by key and stops at the item with that name. `groupName` is a second string that has to agree with the entry's `name`. Wherever it is assigned separately, or left unassigned, both lookups miss.

I would rather compare against `entry.name` and delete `groupName` from `ServerListEntry` than keep two fields in sync, because a duplicate like this tends to drift. The `matchByName` comment should then say the entry's own name. Any remaining writers of `groupName` elsewhere probably need to move to `name`, and I still have to check those. `item.name` stays the receiver of `equals`, so a null entry name just fails to match. A test should put a `matchByName` entry in place and check that both the buffer scan and the keyed lookup find the item whose name equals the entry's name.